Tapping the confirm button on the "new version" dialog at start does not reliably take the user to the app download, because the download address from the version check is never kept anywhere the dialog can use it. Separately, nothing checks that a push notification arriving on the device is saved to the message list and raises the unread count exactly once. Both affect what users see on first launch and in their messages, so both should work and stay covered by tests.

The start-area test already opens the home with a pending update and checks that the update dialog shows with the message "新增情报站热门榜单", but it stops there and never presses the button. In Launch1Activity, when the server's Android version is newer, the code sets isNewVer and versionMes from the response and drops android.getDownurl(). The confirm handler probably reads the address from PersonSharePreference.fiexd_app, which I still need to confirm. That would leave it empty, so the button opens nothing useful. The fix is to store the download URL under that key at the point where the version is compared, rather than passing it through another path. Then I extend the existing test: click BUTTON_POSITIVE, settle briefly, and assert that the next started activity's data string is the stub server's apk URL.

For pushes, I want a test that goes through the real receiver instead of calling the storage code directly. I'll broadcast JPushInterface.ACTION_NOTIFICATION_RECEIVED with the app's category and package, an alert text, and an extra JSON with push_type 5 and a post_id. After settling, the unread count read from PersonSharePreference.getIntMessCount() should be exactly one above its value before the send. I read it first instead of assuming zero, because earlier tests may have changed it.

The "once" part matters: if the receiver were registered twice, or the handler saved and counted in two places, the count would jump by two. So I also check that CacheDB.SelectMesNew("5") returns exactly one row. That needs a new import of CacheDB in the test.